The activity has the channel server's base address hard-coded in three places: the promo request, the banner-promo request and the channel-list check request. Because of this, the app cannot be pointed at another server. In particular, Robolectric tests cannot run it against a local stub server, or against an unreachable address to exercise the mirror retries. I want the base address to be overridable at run time through a system property that runs and tests can set. When the property is unset, the current production address should still be used.

Today the address string is written out three times. It appears in the apromo.php POST, in the apromo_banner.php POST, and as the starting url in sendCheckRequest. In sendCheckRequest, server values 2 and 3 select mirrors and any other value keeps the base host. A stub-server test has no way to redirect these requests, so tests would hit the real host.

I plan to add one static helper, channelServer(), that reads the system property "tvchannels.server" and falls back to the current production address. All three call sites will use it. The paths and query strings appended after the host stay exactly as they are, so I have to get the leading slash right when concatenating. I prefer a system property to a build-config field or an injected setting because tests running in the same JVM can just set it before building the activity. Production never sets it, so its behaviour does not change. The mirror branches in sendCheckRequest keep whatever they assign for server 2 and 3; I still need to check whether those mirrors are absolute addresses, because if they are, tests of the retry path would leave the stub.

The tests need a stub ChannelServer on an ephemeral port whose address goes into the property. They should check that each tab's grid shows the stub's channels and that the stub records requests such as /channels_android.php?v=1&show=free&item=1. A second test should point the property at a closed local port and check that the page retries through to server == 4, then stops with an empty grid.